Face stickers in the emoji composer misbehave in three ways. When the body's opacity is lowered, the faces fade along with it, though they should stay fully opaque. Tapping an unselected face selects it, but the border and handles stay on the old face until something else redraws the view. Worst, the delete and scale handles of unselected faces still react to touches even though they are not drawn, so a tap near an unselected face's corner can delete or resize it without warning. Only the selected face's visible handles should respond, and selection changes should show at once.

Right now drawSelf paints each face bitmap with bodyPaint, the same Paint used for the body image. The body's opacity is probably applied by setting that paint's alpha elsewhere in the view, so every face drawn after it inherits the same transparency. Faces are separate layers and should not take on the body's opacity. I'll add a second Paint, facePaint, with the same anti-alias and bitmap-filter flags, and draw faces with it. Nothing ever sets its alpha, so faces stay opaque. Resetting bodyPaint's alpha around the face draws would also work, but it couples the two draws and is easy to break later. A separate paint is cheap and clearer.

The touch handling has a mismatch between drawing and hit-testing. drawSelf draws the border and the delete and scale handles only when not capturing and only for the layer whose id equals selectedFaceId. On ACTION_DOWN, though, onTouchEvent loops over every layer from last to first and tests deleteHandleRect and then scaleHandleRect against handleRadiusPx, with no selection check. An unselected face therefore carries invisible handles that win over face bodies, because handles are tested first. The fix is to require layer.id == selectedFaceId in both handle loops. I'm keeping the loops rather than looking up the selected layer directly, to keep the change small, and the assignment of selectedFaceId inside them becomes redundant but harmless. When nothing is selected, no handle can be hit and touches fall through to the body test, which is what a user would expect. Handles are still tested before bodies, so the selected face's handle keeps priority even where it overlaps another face's body. The header comment also needs updating so it says that only the selected layer's handles are checked.

The third problem is in the body hit path. It sets selectedFaceId and switches to Mode.DRAG_FACE, but it never calls invalidate. If the finger lifts without moving, the border and handles stay on the previous layer. Adding invalidate() there moves them to the new selection straight away.

Edge cases: a face whose bitmap is recycled is skipped when drawing, but it can still be hit, and that stays as it is. Export still raises isCapturing, so handles are never rendered into the bitmap. Tapping empty space is handled elsewhere and is unaffected.

For tests, I'd lay out a composer at 400 by 400 and add a face, which is centred. I'd drag it to (100,100), then add a second face, which becomes selected. Tapping (100,100) should select the first face, and the shadow should report that the view was invalidated. Then I'd select the second face again and tap near the first face's top-right corner, at (118,82). Before the fix, that spot would hit the first face's hidden delete handle. Now the tap should land on its body and select it, with the layer still present. Checking face opacity would need pixel inspection, so I'd probably leave that out of this test.